The app list screen uses stream calls with unclear names (com.a.a.h, com.a.a.b_2) and older names for the holder's adapter accessor and the background executor. The calls should use the readable Stream API and the current project names, so the screen builds against the rest of the code and reads plainly, with saving, freezing and sorting behaving as before.

Right now, when the selection is saved, AppListFragment calls AppInfoManager.saveChanges and then passes FreezeManager.updateFrozenState a list built by com.a.a.h.a(selectedItems).a(AppInfoMapper.getInstance()).a(com.a.a.b_2.a()). The shape suggests source, map, then collect to a list, but the names do not say so. Other classes in the project are moving the same pattern to com.annimon.stream Stream.of, map, filter and collect with Collectors.toList or toSet. I write this one the same way, using fully qualified names as PageHolder does, and keep the raw (List) cast so the type passed to updateFrozenState does not change. The order of items and the mapper stay the same.

Two names in this class also follow the wider renames. sortList now gets the adapter through getCurrentHolder().getAdapter() instead of getListAdapter(). The item toggle hands ItemActionRunnable to App.logger.execute, matching MainFragment, which uses that field for ListUpdateRunnable. The comment above that call still says App.executor and probably needs updating. A test should check that saving passes mapped items in selection order to updateFrozenState, and that toggling an item still sorts the adapter's list in place.